The Talsano surveys SDK's public screen-entry call is named `a_2.a(...)`, which tells callers nothing about what it does. Host app screens call it in many places. The SDK's public entry should have a readable name so these call sites explain themselves. The behaviour must not change.

Today the host app tells the surveys SDK which screen it is on through `a_2.a(screenName)`. This is a `@JvmStatic` function on an object in `com.talsano.surveys`. It forwards to `SurveyManager.instance?.enterScreen` and does nothing until the SDK is set up. The name is unclear and hides the intent at every call site. I plan to rename the object to `Talsano` and the function to `enterScreen`, which matches the manager method it wraps. I will keep the null-safe forwarding and `@JvmStatic` exactly as they are. Adding a new alias beside `a_2` would leave two public names for one thing, so I am not doing that.

Every caller has to move too: BlackBookFragment, ResultsFragment, FormFragment, TipsFragment, ProTipsFragment (which uses the fully qualified name), and the SurveyEntryTest. Each of these needs its import or qualified reference updated. The test should keep checking the same thing under the new name: entering RESULTS starts no activity, and entering BLACKBOOK starts SurveyActivity.